The JiBX marshal/unmarshal helpers in the TaxAmount binding and its neighbours are hard to read. Some casts do nothing, a local is declared as null and assigned on the very next line, and the marshalling context has a different name in each class. One name, `ictx`, means the incoming context in some places and a derived tag context in others. Please tidy these methods so they read consistently and the roles of the contexts are obvious. Marshalled XML and unmarshalling behaviour must not change at all, including the rule that `currencyCode` is required.

Today the unmarshal method for `_DRTaxInfo` reads the TaxAmount attributes through `ctx`. Two lines pass `isPaidText` and `isFeeText` to `Utility.deserializeBoolean` through a `(java.lang.String)` cast on values that are already strings. `currencyCodeText` is set to null and then overwritten straight away by the two-argument `attributeText` call. That form has no default, so the attribute is required, and the null start value only suggests an optional default that does not exist. On the marshal side the parameter is `mctx`. The context returned by `startTagNamespaces`, which collects the `isPaid`, `currencyCode`, `taxCode` and `isFee` attributes before `closeStartContent`, is called `ictx`. Both `MiscMoney` calls cast `obj.getTaxAmountMiscMoney()` to `MiscMoney`.

Nothing is broken. The trouble is naming. In `_TaxActivity` and `_AccountingRS`, `ictx` is the marshalling parameter, and in `_DRPtaInfo` it is the unmarshalling parameter. Reusing it here for the derived tag context means a reader can easily think the attribute writes go to the outer context. So I'll call the derived one `subctx` and name every marshalling parameter `mctx`. In `_DRPtaInfo` there is also a second alias, `ctx`, cast from `ictx` only to call `isAt`. `ictx` can make that call directly, so the alias can go.

I'm keeping the control flow exactly as it is. I won't fold the attribute chain into one expression or drop the reassignments `subctx = subctx.attribute(...)`. Each call's return value stays threaded as before, so the output cannot depend on whether `attribute` returns the same instance. The `(boolean)` casts on `getTaxAmountIsPaid()` and `getTaxAmountIsFee()` stay. They unbox a wrapper value, and the surrounding null checks guard against a null there, so they are not redundant. `currencyCode` keeps its unguarded write on marshal and its two-argument read on unmarshal. Its comments still describe that behaviour.

Removing the `MiscMoney` casts only holds up if the getter already returns `MiscMoney`. The sibling `_TaxActivity` code passes `obj.getTotalTax()` to the same `MiscMoney` methods without a cast, which points that way, but I still need to check `getTaxAmountMiscMoney`'s declared type before I rely on it. If it returns a supertype, the code won't compile. I'll also check that `MiscMoney.JiBX_sabre_marshalAttr_1_0` still gets `mctx` and not `subctx`, as it does now. It runs before `closeStartContent`, and I'm not changing which context it writes through.

The same pass covers `_TaxActivity`. Its locals `ctx1` and `ctx0` become names that say which tag stage they hold, and its hex literals `0x4` and `0x3` become the plain `4` and `3` used elsewhere. That class and `_AccountingRS` also get the parameter rename. Generated or hand-edited binding code in other classes may use the same patterns. I'll look for leftover `ictx` marshal parameters so the convention doesn't end up half applied.

A test should pin down that nothing observable changes. Round-trip a `_DRTaxInfo` with all optional attributes set, then again with `isPaid`, `taxCode` and `isFee` unset. The marshalled TaxAmount element should keep the same namespace declarations, attribute order and MiscMoney content. The unmarshalled object should keep the same booleans, including nulls where the attribute is absent. A document with no `currencyCode` must still fail to unmarshal. For `_DRPtaInfo`, documents with and without ServiceCharge and TotalAmount should still take the same branches.